The summary shown right after today's exam and the result of a past exam both list the same subject-wise rows, but each uses its own near-duplicate adapter. I want one shared row presentation so both screens look and behave identically, and a fix applies to both at once.

Right now TodayExam_5 keeps a TodayExam_5_Adapter field. It builds it from an empty ArrayList<PracticeResult_Parentwise> and the activity, then attaches it to subsRV through a vertical LinearLayoutManager. The history screen builds TEHistory_Adapter the same way: same list type, activity as context, same subsRV setup. Alongside this, the duplicated row models are being folded into PracticeResult_Parentwise. So a second adapter over the same row type adds nothing. I'll change the field's type and its construction to TEHistory_Adapter. I'll keep the field name todayExam_5_adapter so the rest of the activity doesn't need edits.

The risk is in the later code that fills the adapter. I still need to check that every method TodayExam_5 calls on it, probably a list setter fed from the summary response, exists on TEHistory_Adapter with a compatible signature. I also need to check that its row taps open the same review screens from this activity. Then I need to see whether anything else still uses TodayExam_5_Adapter before deleting it. A test should open the post-exam summary and confirm the subject rows render and navigate exactly as they do on the history screen.